The case-sync test `listedCasesAreDownloaded` only sets up a test phone and never gives the environment a device description. A real start-up records this device information before any sync runs. The test should set up the same device context, so that the download path it exercises matches real use.

Right now `listedCasesAreDownloaded` calls `SagaTestSupport.phone()` and throws away the result. It then initialises the OTS root directory and drives `SyncCaseManager`. Nothing puts a device bean into `EnvironmentInfo`. The sync code probably reads device details from that singleton when it builds requests or picks which cases apply. If so, the test either runs against missing device data or passes only because a null is tolerated. That means it is not testing the path a real start-up takes.

The simplest faithful fix is to do what start-up does. I take the phone from `SagaTestSupport.phone()`, have `DeviceInfoManager.getInstance().getDeviceBean(...)` build the bean from it, and store that with `EnvironmentInfo.getInstance().setDeviceInfo(...)`. Building a bean by hand in the test is the other option, but it could drift from how the library fills it in. `EnvironmentInfo` is a singleton, so this state outlives the test. Other tests that depend on it still need a look. The assertions on the downloaded files stay as they are.